The statistics providers for the different languages each override the shared statistics base class under their own names for the same hooks: resetting, initializing, collecting, progress reporting, exclusion checks, metric adding and file analysis. The base class now has one common contract, and the VHDL provider no longer matches it, so its overrides do not line up. The VHDL provider should follow the shared contract like the other language providers. Its report must not change: the same counts, size metrics, line counts and exclusions. Keeping one contract lets the base class evolve without each provider drifting.

Today the VHDL provider overrides `reset`, `initialize`, `collectStatistics`, `isSkipped`, `collectFileInfo`, `getNatureId`, `getTitle`, `getRfProject4` and `getFilePaths`. In its body it calls `addMetric`, `addMetrics` and `createMetrics`, it reads `exclusions.isExcluded`, and it writes `FileInfo` fields such as `totalLines`, `blankLines` and `codeCharacters`. The sibling providers each used their own variants of these names, such as `dispose`/`init`/`updateProgress`/`isExcluded`, `clean`/`collectSpecificStatistics`/`setCurrentTask`, and `initInfos`/`getRfProject2`. The base has now settled on one vocabulary. Every override here carries `@Override`, so any name that no longer exists upstream becomes a compile error and not a silent non-override. That makes it clear exactly which members need to move.

The fix is a mechanical alignment with the base names. The lifecycle hooks become `clearMetrics` and `initMetrics`, and collection becomes `collectMetrics`. The language project comes from `getLangProject`, the exclusion hook is `accept`, and line counting is `analyzeFile`. The method returning the nature id is now `getTitle`, and the display string "VHDL statistics" moves to `getHeading`. File paths come from `getParserPaths`. I also switch the helper calls to `addLongMetric`, `addInfo` and `getRelevantMetrics`, and the merge call to `relevantInfo.update`. The fields change too: `preferences.containsPath`, `progressMonitor`, `lineCount`, `emptyLines`, `codeChars` and `relevantInfo.total`. I could add adapter methods in the base that keep the old names alive. But that brings back the very divergence the base is removing, and the other providers are being moved to the same names anyway.

Behaviour must carry over unchanged. The overridden `accept` keeps the current meaning of `isSkipped`: it returns true when any declaration's parser path is excluded, or when a string path is excluded. Every call site still reads "if true, continue". The name doesn't obviously say "skip", so I'll check the base's own use of it before relying on the polarity. The `getDeclarations` result becomes `Collection<? extends RfDefElement>`, probably because the model's return type is now a wildcard. The loop only reads from it, so that works. At the end of a full run the provider now clears `progressMonitor` where it used to clear `currentProject`. I'm updating the comment about early returns to match.

The edge cases stay as they are. Elements with no declarations are never skipped, and predefined elements are still skipped. The count summary is always written, including zeros. A per-kind size section appears only when that kind's count is greater than zero. Size stays end line minus start line plus one. In line counting, lines starting with "--" are comments, empty trimmed lines are blank, and code characters are counted after trimming. Cancelling through `reportProgress` still returns early with no type summary.

The other language providers need the same renames, as does the base class itself. Any code that calls these methods from outside also needs a look, for example whatever drives init, collect and clear, or whatever asked for the nature id through the old `getNatureId`. The comments in this file mention the method names, so they must follow as well.

A test should pin down the VHDL report before and after on a small project: one of each kind, plus an excluded folder and a predefined element. The checks are the seven "Nof ..." counts, the presence or absence of each size section, the inclusive size arithmetic, and the comment, blank and code line counts with the trimmed character count on a sample file. It should also confirm that skipping `initMetrics` before `collectMetrics` still fails as the comment documents, and not with silently empty metrics.